Sign-up, login and the registration-slip screens crash on devices with only Wi-Fi (no mobile radio), because the connectivity check assumes both network types are always reported. Sign-up also only rejects a period in the username, so names containing other characters the database treats as special, such as a slash, are accepted and end up written under an unintended nested path. Wi-Fi-only devices should work normally, and any username with one of those characters should be flagged on the form, with nothing stored and no move to the next screen.

Each of the three screens calls getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. On a device with no mobile network the first call returns null, so the check throws before the OR can fall through to Wi-Fi. Guarding each lookup for null is the smallest fix that keeps the existing "either network connected" meaning. Sign-up and login build the database path straight from the typed username and only check contains("."). A name like "amy/x" therefore creates a nested Users/amy/x entry. I widen the check to a regex over . # $ [ ] / and use it everywhere the period check sits, including the background highlight and the final gate. I also switch to single-value listeners so the existence lookup fires once, and make login's onCancelled dismiss the progress dialog and show a message instead of leaving it spinning.

For the tests, the happy-path cases (registration slip, login to each uploader, sign-up) should run under the exact condition that used to crash. So I add a wifiOnly helper that uses the Robolectric shadow of ConnectivityManager to set TYPE_MOBILE to null and TYPE_WIFI to a connected NetworkInfo. Each of those tests calls it first. If the null guard is missing, the click handler throws and the test fails.

I extend the existing-username test and rename it to cover reserved names. After the "Username already exist!" case, which still asserts that the old password is kept and no activity starts, the test types "amy/x" into the same form and registers again. It asserts that the username field gets the back3 error background, that nothing is stored at Users/amy/x/password, and that next(signUp) is still null. The other fields stay filled from fillSignUp, so the username is the only thing that can block the form.